The tile reading code in OIFTileImage builds the same "reject the tile promise with the failure reason" callback twice as an anonymous class: once in doReadTileData and once in readTileDataAsync. This duplication is noisy and invites the two copies drifting apart. I want the error forwarding written once and used at both sites, with tile-read failures still rejecting the caller's promise with the original reason.

Right now doReadTileData chains a read whose success handler fills in the TileData and resolves the promise. Its failure handler is an anonymous APromise.Fulfill<String, byte[]> that calls promise.reject(reason) and returns null. readTileDataAsync has an identical anonymous class in its trailing then(null, ...), so a header-read failure also rejects the outer promise. Both copies capture a final APromise<TileData> and differ in nothing else. I'll pull this into a private static factory method that takes the promise and returns the Fulfill. It can be static because it uses no instance state, only the promise passed in. It also keeps the exact type the then calls expect, so neither call site needs to change its shape.

I considered a single shared field, but that won't work because each read has its own promise, so a per-call factory is the natural fit. Behavior should not change. The reason string must pass through unchanged, and returning null keeps the chained promise's value as before. A test should make the data read fail and check that the caller's promise is rejected with that reason. It should do the same for the header read, and confirm that successful reads still resolve with the tile data.